The weather station screen has no public way to be created for a given station, graph tab and pivot. Other code, including a Robolectric test that opens the screen for station "BER", cannot build it with its arguments. We want one clear entry point that fills the arguments bundle consistently.

Right now the companion object of WeatherstationFragment is private and holds only the constant BUNDLE_TAB_KEY. The fragment probably reads the "stationid", the tab key and "pivot" from its arguments. Every caller has to build that Bundle by hand and repeat the key strings. A test that opens the screen for "BER" on tab 1 needs a stable way to do this.

I'll make the companion public and keep the key private. I'll add a @JvmStatic factory that takes the station id, the tab and a nullable Parcelable pivot, and puts each into a Bundle under the same keys the fragment reads. A factory is better than a constructor with arguments, because Android recreates fragments with the no-arg constructor. The pivot must allow null, since the test passes null. I still need to check that the other places that build this fragment by hand move over to the factory. The test should pin down that a screen built this way shows the station's name, its temperature and a visible main graph with a real width.